The request callbacks in the custom detail fragment use parameter names that don't match the callback interface they implement. `onStart`, `onNext`, `onError` and `onCompleted` take `requestId` and `fromJson`, while the interface uses a request code and a from-cache flag. The names should match the interface, so readers stop guessing whether "fromJson" means something other than a cached response. Behaviour must stay the same.

The fragment implements four callbacks: `onStart`, `onNext`, `onError` and `onCompleted`. Each takes an int that identifies the request and a boolean about the response's source. Here they are named `requestId` and `fromJson`, which probably lag behind the interface's current wording of `requestCode` and `isFromCache`. I'll confirm that against the interface itself. The boolean is never read in any of the four bodies. The int is only compared in `onNext`: 105 parses a `MyCustomListBean` and updates the adapter, and 106 calls `initData()`. So renaming the parameters in all four signatures, plus the two comparisons in `onNext`, is purely cosmetic.

I'm only renaming, not pulling 105 and 106 out into named constants. That would be worth doing, but it touches the calling side too and belongs in its own change. The dialog dismissal, the "0000" check and the else branch stay exactly as they are. Java parameter names don't affect overriding, so nothing else needs to change for this to compile, though other fragments implementing the same interface may deserve the same cleanup. A test should pin down that a "0000" response with code 105 still fills the adapter and stores the bean, that 106 still triggers `initData`, and that the loading dialog is dismissed on both success and error.